The view binding classes, ToolbarBinding among them, implement an interface named a_2. They expose their root view through a method called a(), and they look up children through b_2.a. These names are unclear, and they do not match the standard AndroidX view binding API. Callers have to know these odd names, and the bindings cannot be used where a standard ViewBinding is expected. The bindings should present the usual ViewBinding contract, with getRoot() returning the root. Every bind method should keep its current lookup and error behaviour.

Today ToolbarBinding implements a_2 and overrides a() to return the toolbar field. Its static bind method resolves icon_start, toolbar_title and toolbar_action through b_2.a(rootView, id). For each one it throws a NullPointerException whose message is "Missing required view with ID: " followed by the resource name. The root is cast to Toolbar between the second and third lookups. That ordering means a missing icon_start or toolbar_title is reported before a ClassCastException on a root that is not a Toolbar, and I want to keep it. The same pattern repeats in BottomMenuScrollBinding, LinearImageTextBinding, ImageCardBinding and ConstraintImageTextsBinding, plus further binding classes.

The simplest fix is to depend on androidx.viewbinding directly. Each class then implements ViewBinding, renames a() to getRoot() with the same covariant return type, and calls ViewBindings.findChildViewById in place of b_2.a. I could have kept a_2 and added getRoot() beside a(). That would leave two names for one concept, and the bindings still would not type-check as ViewBinding. So I am swapping the whole thing rather than wrapping it. The explicit casts and the labelled missingId blocks stay as they are, so lookup order and exception messages do not change.

Every caller of a() on these bindings now needs to call getRoot() instead, and that still needs a look across the project. If nothing references a_2 and b_2 afterwards, they can probably go. The ConstraintImageTextsBinding comment still mentions a(), so it should be updated too.

Tests should bind a well-formed toolbar layout and check that getRoot() returns the same object as the toolbar field. They should also check that a layout missing toolbar_action throws a NullPointerException naming that ID, and that a missing icon_start is reported ahead of a cast failure.